Signing a request fails when any parameter value is not a String, for example a phone number passed as a Long. The cast throws before a signature is produced. The method should accept any value and write it as its text form, so callers can pass numbers without converting them first.

Today `sign` copies the HashMap into a TreeMap and walks the entries. For each one it appends key=value to the StringBuilder, casting both the key and the value to String, and it logs the pair the same way with the same casts. A caller that puts a Long or an Integer into the map therefore gets a ClassCastException. The javadoc even says keys and values must be Strings. The post path in ApiHttp already writes values with String.valueOf, and it is moving its length log off the String cast too. Signing should follow the same rule, so a signed request and a posted one render each value identically.

I will use String.valueOf for the value in both the append and the log line, and keep the key cast, since the TreeMap needs keys that compare consistently. A null value still signs as "null", just as before, since casting null to String does not throw. The javadoc needs updating to match. A test should check that a map with a Long value signs without throwing, and that it gives the same MD5 as the equivalent String value.